The photo-compare broadcast receiver in CleanCenterActivity names its onReceive parameters arg0 and arg1, which makes the handler hard to read and review. Give them meaningful names so the code says what it handles, with no change in behaviour.

ComparePhotoReceiver's onReceive takes arg0 and arg1. Only arg1 is used: its action is checked against the running action, and its message extra is passed to mActionView_cleanPhoto.setTips. Anyone reading the body has to look back at the signature to learn that arg1 is the Intent. Renaming the parameters to context and intent matches the usual naming for receivers, and the body then reads directly. The rename touches only the signature and the two places that read the intent. The context parameter is still unused, but it keeps its slot in the override.

This is a pure rename, so the isFinishing and null guard and both branches keep their current behaviour. The else-if compares a string literal with itself, so any intent that is not the running action calls setPhotoTips. The comment above describes that, but it still deserves its own look later and is not part of this tidy-up. No test needs new assertions. Existing behaviour, where a running intent sets the tip from its extra and any other intent calls setPhotoTips, should simply still hold.